The game subpackage list adapter no longer builds. It still overrides the base adapter's old `convert`/`convertPayloads` hooks and calls the old checked-style methods on its expand and select helpers. It also refers to binding variables and view fields that the row layout no longer generates. Sibling adapters, such as the game order list, are being moved onto the same base API at the same time. This one needs the same update so the workbench module compiles again. The list's behaviour must not change: expand state, multi-select, disabled actions in multi-select mode, the status icon and payload rebinds.

Today the adapter binds each row by reading the holder's binding adapter position. It pushes the multi-select flag, the expanded state from `expandHelper` and the checked state from `selectHelper` into the binding. It registers child clicks for the content area and the expand toggle. In multi-select mode it makes every action view unclickable, including `tvPercentMore`, and registers none of their child clicks. It then applies a state builder to a status view using `item.getStatus()`. Payload updates override `convertPayloads` and fall back to a full `convert`. The public methods `setMultiSelect`, `clearExpanded`, `resetSelections` and `getSelectedItems` all go through the helper's `clearChecked`, `checkAll` and `getCheckedItems`.

None of that matches the current shared APIs. The base adapter's hooks are now `bindItem`, with a three-argument form and a payload form. The selection helper speaks in selection terms: `isSelected`, `clearSelection`, `selectAll` and `getSelectedItems`. The generated binding for the row layout is the third mismatch. It exposes a `bean` variable and a `checkable` flag rather than `multiSelect`. Its action views come out as `btnAudit`, `btnH5ShareSee`, `btnH5ShareShow`, `tvRegisterPrice`, `tvLowestDiscount` and `tvShortVideo`, and the status view as `stvState`. The old field names (`tvAudit`, `tvFreeSubpackage`, `tvCashSubpackage`, `tvDeductionSubpackage`, `tvDelete`, `tvEdit`, `tvStatus`) simply do not exist in the binding any more. I should still confirm against the layout XML that each new field is the view I mean to disable.

I am not adding compatibility shims to the base adapter or helper that keep the old names alive. Other adapters are already moving to the new names. A shim would leave two vocabularies for the same thing, which invites exactly this drift again. So the adapter overrides `bindItem` in both forms. The payload form calls `super.bindItem` with the payloads and then the three-argument `bindItem`. That is an overload call, not recursion, so it keeps the full-rebind fallback. Inside the bind I set the bean, set `checkable` from `multiSelect`, and read expanded and selected state through `isSelected`. The multi-select branch disables the new set of six action views plus `tvPercentMore`, and the status builder targets `stvState`.

Some edge cases need care. The position comes from `getBindingAdapterPosition()`, which can be NO_POSITION while a row is being removed. The helpers' lookup behaviour for that case is unchanged by this work, but worth a look. `clearExpanded` calls into `selectHelper` and marks everything selected, which does not match its name. I am only moving it to `selectAll` here, and that mismatch deserves its own follow-up. `setBean` is now set explicitly. I should check whether the base `bindItem` already assigns it, so it is not set twice with different meaning.

A test should pin down several things. Binding a row in multi-select mode leaves all seven action views unclickable. Outside multi-select, `tvPercentMore` receives a child click. The checked state reflects `selectHelper.isSelected` for that position. `setMultiSelect` and `resetSelections` leave `getSelectedItems` empty. A payload-only `notifyItemChanged` produces the same binding state as a full bind.